The helper methods in ThemeResources have vague names: getItemLayout, getDataIcon, getUserIcon, getItemBackground, getActionBarResource. Callers can't tell which layout or icon set each one returns. The helpers and every caller should use names that say what each resource is for. The aim is to make the theming code easier to read, with no change to what appears on screen.

In FolderNameAdapter, newView inflates ThemeResources.getItemLayout(layoutStyle) and sets the icon from getDataIcon(layoutStyle, position). The doc comment on folderNames also names getDataIcon, because the position picks the icon. The problem is only the names. "Item" and "data" don't say which resource comes back, and the user-folder and action-bar helpers have the same issue. I'm renaming them to getDataLayout, getFolderIcon, getFolderDrawable, getBannerResource and getHeaderResource rather than adding wrappers, so there is only one set of names to keep track of. In this file that means both calls and the folderNames comment. The comment matters: it is the warning that reordering the array changes which icon each name gets, so it has to point at the method that really does the lookup.

Other callers need the same rename. That covers DataFolderGridAdapter, UserFolderGridAdapter, and the setupActionBar code in WidgetSettingActivity and WidgetIconSelectActivity. Any other callers still need a look. The renamed methods should keep their current arguments and return the same resource ids, so inflation and icons stay as they are. A test should check that each position in folderNames still gets the same icon for each layoutStyle.